Both tests in VideoAdsCardTest repeat the same four lines to start the game, open scene 39, wait for idle, and find the first VideoAdsCard in HeroRecruitScene. Any change to how tests reach the free-stuff card has to be made twice. That setup should live in one shared place, and the tests should keep their current behaviour.

Today each test calls Play.start(), SceneManager.showScene(39), Play.idle(), and then Play.first on the HeroRecruitScene to get a VideoAdsCard. The eachWatchedVideoPaysTheCardsRewardOnceUpToThree test and the aTapWhileNoVideoIsLoadedLeavesTheCardReadyForAnotherTap test do this the same way, line for line. The duplication is the only problem. If the scene number or the lookup changes, both tests have to be edited together or they drift apart.

I'll pull these steps into a private static helper that returns the card and declares throws Exception, as the tests already do. A @Before method might seem the obvious choice, but the tests need the card itself, so it would have to go in a field. A helper that returns the card keeps each test self-contained and makes the setup visible at the call site. The order stays exactly the same, so the second test still calls AdManager release after the scene is up. No assertions change. The tests should behave as before: rewards are paid at most three times, and the watch button stays enabled when no video is loaded.